The home feed ends at the hits playlist and never shows the "Made for You" mixes or the "New Releases" we already have in our mock data. Add both rows at the bottom of Home. Tapping a card should open that mix's or release's detail page, like the other sections do.

HomeScreen builds one lazy list in a fixed order. It starts with the top bar, then continue-listening, personalised, top-albums, editorial and finally homeHitsPlaylistSection(engine, onDetail). Every section except continue-listening gets onDetail. The mixes and releases exist in MockData, but nothing on Home renders them. I'll follow the pattern the other sections use, a LazyListScope extension kept in its own file, and call it after the hits playlist so the new rows come last. Putting the LazyRow markup inline in HomeScreen would break that pattern and make the screen harder to reorder.

The new function needs both engine and onDetail. Mix cards route to DetailPage.Mix and release cards route to DetailPage.Release. The header comment that lists the section order has to mention the new sections too. A test should pin down that the two headers appear after the hits section, in the right order, and that tapping a card sends the right DetailPage with the right id.